Two different fragments are both called ProfileFragment: the outer profile screen and the per-tab grid in app.profile.tabs. The outer file imports the tab class under an alias to avoid the clash. The shared name is confusing. The tab fragment should get its own distinct name so both can be referenced directly.

Right now the profile screen's ProfileFragment imports app.profile.tabs.ProfileFragment as TabProfileFragment. The alias is used so it can set the companion's argKey to the trimmed display name (empty string when the name is null). Inside the tabs package, the pager adapter, the observers, the consumer and the click listener all refer to the tab class simply as ProfileFragment. Anyone reading those files has to check the package to know which fragment is meant. An import alias hides the clash in one file but does not fix it everywhere. Renaming the class itself to ProfileTabFragment does fix it everywhere, and the name matches its role as one tab of the profile.

The rename has to reach every user of the class. That includes newInstance's return type and the this@ label in the upload dialog. It also includes the Java ProfileUpdateObserver, which casts to the class and imports it explicitly, so that import needs updating too. The outer screen's own class name and its argKey assignment stay as they are, apart from the reference. The ARG_ keys are untouched, so existing bundles still read the same values. Behaviour should not change. A build plus a quick check that both tabs still load posts and likes should confirm it.